On the TV app's reviews screen, the list of reviews for a movie should still be shown after the screen is recreated, for example on a configuration change. Users should not come back to an empty list, and there should be a regression test that guards this.

ReviewsScreen is opened with a "movie_id" extra and shows its reviews in the reviewsRv RecyclerView. The existing test only checks that pressing DPAD_CENTER opens the SendReportReviewDialog. Nothing checks what happens when the activity is destroyed and rebuilt. In that case the view model survives but the views and adapter are new. If the screen fills the adapter only when a fresh load finishes, and not by observing state the view model already holds, the rebuilt adapter probably stays empty. The fix belongs in how the screen binds to the view model. A new fetch on every recreate is not the answer. I still need to look at the activity code to confirm this.

The test builds the activity with movie_id 101, runs setup, and idles. It then calls recreate and idles again. Finally it asserts that the new instance's reviewsRv adapter has exactly 1 item. I am assuming the fake server returns one review for that movie. The test reads the adapter from screen.get() after recreate, so it checks the new activity instance and not the old one.